Null checks and the main-dispatcher factory are spread across several home-grown helpers (two NullChecks classes, KotlinIntrinsics, DispatcherFactory). They should use the standard Kotlin runtime and coroutines types instead. That gives one consistent behaviour, and the coroutines machinery gets the factory type it actually looks up.

In this class, f() builds an iterator over a single AndroidDispatcherFactory cast to the local DispatcherFactory. Any throwable is wrapped in a ServiceConfigurationError. The coroutines runtime probably expects kotlinx.coroutines.internal.MainDispatcherFactory, so I'll cast to that and keep the error wrapping. I still need to check that AndroidDispatcherFactory implements MainDispatcherFactory. Meanwhile, h(value, message) only acts when value is 0. It builds a NullPointerException from NullChecks.parameterNullMessage, trims the stack through sanitizeStackTrace, and throws it.

Rather than keep that hand-built throw, I'll call Intrinsics.checkNotNullParameter(null, message). Because the argument is null, it should always throw a NullPointerException with the standard parameter-null message and a trimmed trace. The other call sites move the same way. checkParameter becomes checkNotNullParameter, checkExpression and checkNotNullValue become checkNotNullExpressionValue, and NullChecks.concat becomes plain string concatenation. After that, the old helper classes may be unused and need a look.

Tests should cover three things:
- h(0, "x") throws a NullPointerException whose message names "x".
- A nonzero value returns quietly.
- f() yields exactly one MainDispatcherFactory instance.